An empty gun keeps firing: once the reserve count is 0 and the magazine runs out, it is refilled anyway and never runs dry. The "out of ammo" event 137 is never sent. A reserve of -1 must still mean unlimited. Grenade throws also use the gun's slot values instead of the grenade's, so grenades hit with the wrong damage.

When the magazine count in frameData[0][3] reaches 0, the refill check computes n2 as the reserve minus one and refills whenever n2 != 0. A reserve of 0 gives n2 = -1, so it refills. The reserve is only decremented while it is above 0, so the refills never end. A reserve of -1 gives -2 and also refills, which is the intended unlimited case. I will refill only when n2 > 0 or the reserve is exactly -1. A reserve of 1 or 0 then takes the existing branch that zeroes both counts and sends event 137. I will update the comment to say that -1 never runs out.

Case 10 sets frameIndex to 1 and then falls through into case 9. Case 9 unconditionally sets it back to 0, so every throw reads the gun's row. I want to keep the fall-through, because throws still need shotTarget. I will reset frameIndex to 0 only when state is 9. Tests should check that a thrown grenade's damage falls in the range expected from the grenade's values. They should also check that an empty reserve with a nearly empty magazine ends with both counts at 0 and bubble 137.